Opening a downloaded control panel for a non-Plus device from the download manager starts the older generic proxy host. Every other entry point (group devices, device clicks, my devices) needs to change the same way. All non-Plus plugin panels should open in the panel-specific proxy activity, so that panel launches are hosted consistently across the app.

In DownloadManger, two paths build the launch intent. One runs after the plugin is ready: when isNativePlus is false it targets ProxyActivity, and otherwise ProxyActivityPlus. The other is the else branch that targets ProxyActivity directly and fills in mc_name (nickname falling back to name), mac_id and device_category. The panel host to use is now ProxyPanelActivity, so both ProxyActivity references and the import switch to it. The Plus branch stays on ProxyActivityPlus.

The extras passed stay the same, so I am relying on ProxyPanelActivity reading the same keys as ProxyActivity. It also has to be declared in the manifest. Both of those still need a look. GroupDeviceFragment, DeviceClickUtils and MyDevicesFragment need the same swap, or launches will be inconsistent depending on the entry point. I am not removing ProxyActivity here, because other callers may still use it. A test should check that both non-Plus launch paths produce an intent for ProxyPanelActivity carrying the same extras as before, and that the Plus path is unchanged.